In the quiz screen, the submit/continue button only changes state when "继续" is pressed. If the user swipes to another page instead, the button keeps the previous page's label and enabled state. For example, after submitting one question and swiping forward, the unanswered next page still shows an enabled "继续". The button should always reflect the page currently shown.

Right now the button is reset in only one place. That is the continue branch of the submit click handler. After `setCurrentItem(position + 1)` it calls `setEnabled(false)` and `setText("提交")`, on the assumption that the next page is unanswered. The page-change listener's `onPageSelected` only updates `mTvProgress` and `mPvProgress`. A swipe therefore never touches the button. That same assumption is also wrong when the user swipes back to a page that is already submitted, which should show an enabled "继续".

I'll move the button update into `onPageSelected`. It will set "继续" when `adapter.getCurrentFragment().isSubmitted()` is true and "提交" otherwise. The button is enabled if the page is submitted or `isAllAnswered()`. Then I'll drop the hard-coded reset from the continue path. `setCurrentItem` fires `onPageSelected`, so one code path covers both ways of changing page. I still need to check that `getCurrentFragment()` already returns the new page by the time `onPageSelected` runs. A test should submit page 0 and set the pager to 1, then expect a disabled "提交". Going back to 0 should give an enabled "继续".